When the user opens the camera from the gallery screen, the system may kill the gallery activity while the camera app is in the foreground. When the activity is recreated, startup cleanup treats the pending capture row as orphaned and deletes it, so the photo the user just took is lost. Separately, if the camera intent cannot be launched on API 29+, no error toast appears and the empty capture row is left behind. The wanted outcome: captures survive activity recreation, and a failed camera launch shows the error and leaves nothing behind.

Today the startup code reads a marker from CameraErrorStore holding the uri of the last capture row. If the marker is not "no_error", it deletes that row, on the assumption that any leftover marker means the capture was never confirmed or cancelled. That assumption fails when only the activity, not the process, is destroyed while the camera is open. On recreation cameraUri is lost, the marker still points at the live row, and startup deletes the very row the camera is writing into before onActivityResult can use it.

I'll keep cameraUri across recreation by saving it in onSaveInstanceState and restoring it from savedInstanceState before the marker check. The cleanup then deletes the row only when the marker differs from the restored uri. Comparing against String.valueOf(cameraUri) is a plain way to cover a null cameraUri: "null" never matches a stored uri, so real orphans from a dead process are still removed. I'm keeping the marker rather than dropping it, because it is still the only way to find rows left by a process death with no saved state.

On API 29+ the startActivityForResult call has no try/catch, unlike the pre-29 branch. A missing camera app throws there after the row is already inserted and the marker is written. I'll wrap it the same way and, in both branches, call deleteCameraUri before showing error_open_camera. I still need to confirm that deleteCameraUri also clears the marker. Tests should check three things: a recreated activity with a saved camera_uri keeps its row, a cold start with a stale marker deletes it, and a failed launch leaves no row and shows the toast.